Activities across the app extend a scattered set of BaseActivity classes from many different packages, and TitleBar comes from several places too. This activity should use the shared BaseActivity and the common TitleBar widget, so every screen gets the same base behaviour and title bar.

This activity imports TitleBar from the dralezo.myyyayy2.jcdcm7.ui package and BaseActivity from app.main.base.ui.activity. Nearby activities import their own BaseActivity from app.ui.base, vipc.app.core.view.activity, app.pririrex.activity.base and others. That means base behaviour can drift from screen to screen. The project is standardising on app.core.ui.base.fragment.BaseActivity, so I point this file at that. For TitleBar I use app.ui.widget.TitleBar, which another migrated activity already imports. Some other files move to lottery.client.app.ui.widget.TitleBar instead, so it is unclear which widget is canonical. That needs a look before more files move.

I change only the imports. The other dralezo UI classes, such as BallOpenView, ProgressHelper and ScrollLinkedListView, stay as they are. The risk is API mismatch. The new BaseActivity and TitleBar still need checking for the lifecycle hooks, overrides and setter methods this activity calls, since any difference only shows up at compile time or at runtime. A build plus a quick launch of the screen should confirm that the title bar renders and that the base-class setup still runs.